The sea spear's stop-using procedure is named SeaSpearOnPlayerStoppedUsing21Procedure. The stray "21" suffix matches no other naming and makes the procedure harder to find and reference. It should take the plain name the other procedures follow, and the spear should behave exactly as it does now.

Today SeaSpearItem extends TridentItem and overrides m_5551_. The override calls super first, then calls SeaSpearOnPlayerStoppedUsing21Procedure.execute() with no arguments. The procedure's doc comment says it does nothing, so stopping use of the spear has no extra effect. That means the only problem is the name. The "21" suffix is unclear and doesn't match the pattern I'd expect, which would be SeaSpearOnPlayerStoppedUsingProcedure.

I'm renaming the class and moving its file to match, instead of leaving the old class as a forwarding alias. A leftover alias would just keep the odd name around. In SeaSpearItem I only change the import and the call site, and I leave the super call and its ordering as they are. Other references to the old name, such as element or workspace definitions, probably exist and still need a look so nothing points at the removed class. A build that compiles, plus a check that releasing the spear still behaves like a trident, is enough to confirm this.